Byte data headed for a PDF can be turned into hex-string digits, but nothing can be placed in a written object as a hex string the way other values are. The new PDF image encoder needs byte values, such as palette data, to be written inline.

Today PdfStringUtil is only a holder for static helpers. toPdfString turns a byte array into hex digits, with or without the angle brackets. The document writer works with PdfWritable objects, which are written through toStream(ObjectEntry, PdfDocumentWriter), for example IntegerObject or PdfStreamDictionary. A raw byte array cannot take part in that. I am making the class itself PdfWritable instead of adding a separate wrapper type, because the conversion already lives here. It gets a data field with a setter, and toStream prints a space and then toPdfString(data, true), matching how IntegerObject and intWriter prefix their output with a space. That print call can throw IOException, which I rethrow as PdfException, as PdfStreamDictionary does.

One edge case is data that has not been set. I still need to check how toPdfString handles null. It is probably a failure, so callers must set the data first. This writable is always inline. It never writes a reference definition. A test should write a known byte array and check that the output is a space followed by the bracketed hex digits.